The `input` parameter in the `createIntent` override of `ActivityResultContracts$StartActivityForResult` is wrapped in backticks, and the sibling contract classes do the same. Since `input` is not a Kotlin keyword, the escaping is unneeded noise. The parameter should read as a plain identifier, consistent across all of these contract classes.

Today `createIntent(context: Context, input: Intent)` writes its second parameter with backticks around `input`. Kotlin allows backtick-escaping of any name, but it is only needed for keywords or names that are otherwise illegal. `input` is neither, so the quoting adds nothing and makes the signatures harder to read. The body only logs a severe "Shaking error" message and throws a RuntimeException, and neither step refers to the parameter. So the rename has no effect on behaviour. The message text, which carries the JVM descriptor, stays exactly as it is.

I am dropping the backticks rather than renaming the parameter, because callers passing it by name still see `input`. The same escaping appears in `RequestPermission` and `RequestMultiplePermissions` in both `createIntent` and `getSynchronousResult`, so I am fixing those together. Other generated contract files probably need the same check. A compile of the module is the main test. A check that the thrown message still matches the descriptor would also catch accidental edits.